The camera-switch adapters that connect WebRTC's switch results to a StatusListener are top-level classes, yet their names carry a dollar sign, as if they were nested in MilatroVideoTrack. That is confusing to read and awkward to import. They should be given plain, ordinary class names, with every caller updated.

Right now MilatroVideoTrack.switchCamera, in both the unnamed and the named-camera overloads, constructs MilatroVideoTrack$CameraSwitchListener or MilatroVideoTrack$CameraSwitchListenerWithName. Each is a public final class implementing CameraVideoCapturer.CameraSwitchHandler and holding the listener. SwitchCameraTask and MilatroCall import and construct the unnamed one as well. The dollar sign makes a top-level type look like a nested one, and it is unclear why the names have that form. I'm renaming them to CameraSwitchListener and CameraSwitchListenerWithName and leaving their bodies alone, so the handling, including a null listener making both outcomes silent, doesn't change.

I could turn them into real nested classes of MilatroVideoTrack instead. But SwitchCameraTask and MilatroCall already import them from com.milatro.video as standalone types, so keeping them top-level with plain names is the smaller move. Every reference has to follow: constructors, class declarations, imports, and probably other files I still need to check. A test only needs to confirm that switching still reports to the listener exactly as before.